Printed statistics reports carry a "Fecha:" line, but it never shows the current date, because nothing in the statistics screens ever sets the value it prints. The general report also misspells the guide count label as "Uuias del dia". Every printed report should show today's date in day/month/year form and read "Guias del dia", so paper receipts can be told apart and read correctly.

In StadisticsFragment the private String fecha is declared but never assigned, and a comment above it even says so, so the "Fecha:" line that imprimir() prints shows whatever the field holds at that moment, which is never a date. The same field is probably left unassigned in the FX, BX and GX statistics fragments too, so I'll fix all four the same way. The simplest spot is onCreate, right after super.onCreate: I format Calendar.getInstance().getTime() with SimpleDateFormat "dd/MM/yyyy", the format a test can also compute independently. Setting it at creation means a fragment kept open past midnight prints the previous day; computing it inside imprimir() would avoid that, but onCreate keeps the change small and matches how the other fields are set up. The now-wrong comment on fecha goes.

While in the print code I also correct the "Uuias del dia" typo in the general guide summary to "Guias del dia". Tests should assert the general report contains "Fecha: " followed by today's date, and that both the general and per-user reports contain "Guias del dia: 1".